The group-order tests for the upgrade plan never check how one failed upgrade unit affects the status reported for the whole component. We need a test showing that when one unit among those selected for the CLUSTER component fails and the rest complete, the component status queried for the "SELECTED" scope comes back as failed. That way, a regression that reports such a partial failure as success gets caught.

The test class already sets up a plan service and a Spring context, and it has tests for group ordering and for refusing to start an upgrade that is already in progress. None of them say anything about how unit outcomes combine into a component status. I'll add a test that walks the CLUSTER component plan's groups. For each group it takes the first upgrade unit and drives its progress tracker directly: reportFailure for group "B", setCompletion for every other group. Driving the trackers avoids running a real upgrade. The test then gets UpgradeQueryService from the context, since the query side is what callers see, and asserts that getComponentUpgradeStatus("CLUSTER", "SELECTED") reports UpgradeStatus.FAILED.

The test relies on the fixture plan containing a group with id "B". That needs a check against the setup, because if that group is missing, every unit completes and the assertion fails for the wrong reason. Touching only the first unit of each group is fine if the fixture gives each group one unit. I should still confirm that untouched units don't leave the component looking in progress. The test needs only the new UpgradeQueryService import, and no production code changes.